In the distribution-box parsing code, a local variable holding the breakers JSON object is named `Breakers`, with a capital letter. That reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the code is clearer to read and maintain, with no change in behaviour.

The code pulls "distributbox" out of the response. It then gets the "Breakers" object from it and, if that is non-null, sets the verId to a single space. After that it iterates over the keys and calls getJSONObject on each one. The local holding that object is called `Breakers`, the same spelling as the JSON key. In Java a capitalised identifier looks like a type, so `Breakers.keys()` and `Breakers.getJSONObject(key)` read like static calls. That confuses readers and style checkers.

I'll rename the local to `breakers` and update its three uses: the null check, the keys() call and the per-key lookup. The string literal "Breakers" passed to getJSONObject must stay exactly as it is, because it names the field in the payload. Renaming it would break parsing. The variable is scoped to this block, so nothing outside it needs to change. No new test is needed beyond checking that existing parsing of breaker entries still behaves the same.